In the video player's vertical swipe gestures, the brightness helpers are named the opposite of what they do. The one called increaseBrightness checks against a floor of 0, and the one called decreaseBrightness checks against a ceiling of 255. The volume helpers appear to be paired the same confusing way. The swipe behaviour users see is fine today. But anyone reading or changing the gesture code is misled, and a well-meant "fix" at the call sites would invert the controls. The helpers should be named for what they actually do, and swipe behaviour must not change at all.

The touch handler branches on the sign of verticalDiff. When it is positive it calls increaseBrightness or increaseVolume, and when it is negative it calls the decrease variants. It does this in both brightness branches, the one after the write-settings check and the fallback, and in the volume branch. The bodies tell a different story. The method named increaseBrightness has a documented floor: a change is skipped if it would not stay above 0, with a minimum of 0. That is a decrease. The method named decreaseBrightness uses a maximum of 255 and skips changes that would exceed it, which is an increase. The two volume methods probably swap the same way, though I still want to confirm which direction each body moves the stream volume. The net effect is correct behaviour reached through two mistakes that cancel out.

I could make the call sites match the current names. That would flip every gesture, and it is exactly the mistake I want to prevent. Instead I rename the four private methods so each name matches its body, and I swap the calls at every site so each sign of verticalDiff still reaches the same body as before. This is a pure rename: no step sizes, bounds or scaling formulas change. That includes the fixed 10-step brightness move, the 0 and 255 limits, and the volume delta scaled by screenHeight and maxVol.

The risk is missing a caller. There are three call sites in the gesture code: two for brightness and one for volume. I'll search the rest of the class for any other use of these four names, because a leftover call would now silently invert its direction. The methods are private, so nothing outside the class should be affected. The Javadoc on the brightness methods already describes what the bodies do, so it reads correctly once the names follow it.

A test should pin down the observable mapping rather than the names. A positive vertical diff should lower brightness and stay at or above 0. A negative one should raise it and never exceed 255. The volume gesture should move in the same directions it does today. Those assertions must pass identically before and after the rename.